The match-cloze practice tests do not check two things. When a user picks an option for a blank and then changes their mind, the screen should send the option chosen last. And when the server has no such practice, pressing commit should raise no dialog. Both behaviours should be pinned by tests, and the tests should open each blank in a way that does not depend on the number printed in its box.

Today the `pick` helper finds the box over a blank by searching `rlParent` for the text equal to the blank number. That fails once a blank already shows a chosen option, because the box's label probably changes to the choice. Re-choosing a blank therefore can't be tested that way. I'll reach the box through `findViewWithTag(blank - 1)` instead. That assumes the activity tags each box with its zero-based index, which I still need to confirm in the activity, or add there. In the retry flow I'll pick "E. quiet" for blank 1 before "A. dog". After the commit I'll check that the stored answer for `sq-313-1` in practice `p-313` is `a-313-1a`, using the shared `sentAnswerId` helper.

The other practice screens get the same no-practice test through `commitWithoutDetail`. That helper opens `p-300`, waits for the "习题不存在" toast, presses commit and asserts that no dialog appeared. I'll add it here as `withoutThePracticeCommitAsksNothing`. The activity probably has to guard commit when no detail has loaded.